The mutual-exclusion icon state in AicPlusNormalViewModel can go stale. When updates arrive faster than an observer consumes them, newer values are thrown away and the UI keeps an outdated icon. The most recent state should always be the one delivered and replayed.

Today mutualExclusionEvents is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. Its buffer holds one slot. Once a slow collector has not yet taken the value in that slot, every new emit is silently discarded. For state-like data such as MutualExclusionIconInfo that is backwards. The collector ends up rendering an older icon, and a late subscriber may be replayed a value that was never meant to be the last one. Switching to DROP_OLDEST keeps emit non-suspending, which is probably why DROP_LATEST was picked, but it evicts the stale entry so the newest value wins. The comment on mutualExclusionEvents describing the overflow behaviour has to be updated to match.

I could move to a MutableStateFlow instead. But that needs an initial value, and it skips emissions equal to the current one, which may matter if identical infos are re-sent on purpose. Changing the overflow policy is the smaller step and leaves mutualExclusionState and its callers untouched.

A test should suspend a collector, emit several distinct values in a row, and check that the collector's last received value is the final one. It should also check that a subscriber attached afterwards is replayed that same final value.